Several screens cast the results of findViewById and LayoutInflater.inflate to View, even though both methods already return View. The casts add noise and draw redundant-cast lint warnings. They should be dropped everywhere, and behaviour must stay exactly the same.

In Detailsinfo, boxInvite and boxFocus come from findViewById wrapped in a (View) cast. That method already returns View, so the cast does nothing at compile time or at run time. It only clutters the code and trips lint. The same thing happens in Consignee_Info, Product_Info, AddFriendByAddressBook, CircleManageFragment, OrderManageFragment and Lottery_Details, where findViewById or inflate results get the same cast. I remove only the casts to View. Narrowing casts such as (TextView), (ImageView) and (AbScrollView) are needed because the target fields are more specific types, so I leave them alone. I am not switching to the generic findViewById either. That depends on the compile SDK level, which I would still need to check, and it would widen the scope.

I need to be careful not to strip a cast that does something. A cast on a value whose static type is not View must stay, so I should check each call's return type. The remaining occurrences in the other files probably need the same sweep. No behaviour changes, so a clean build with the redundant-cast warnings gone is enough; there is nothing new for a test to cover.